The artwork fetcher service keeps a static, string-keyed registry of UI handlers in a plain HashMap. Screens add and remove their handlers while the service may still be working through it. This can corrupt the map or throw. Registration and lookup should be safe under concurrent use.

ArtworkFetcherService holds `handlers` as a static HashMap keyed by string. `addHandler` puts into it, and adding with an existing key replaces that handler. Handlers stay until removed. Activities register and unregister from the main thread. The service probably reads or iterates the map from its worker thread while it reports progress, though that access path still needs a look. HashMap gives no guarantees under concurrent modification. A put during iteration can throw ConcurrentModificationException or leave the map in an inconsistent state.

I could wrap every access in `synchronized` blocks or use Collections.synchronizedMap. That would still need manual locking around any iteration. ConcurrentHashMap gives weakly consistent iterators and atomic put and remove, so only the field's initializer changes and the import swaps from HashMap to ConcurrentHashMap. The declared type stays Map, so callers are untouched. One edge case: ConcurrentHashMap rejects null keys and values. I need to check that no caller passes a null handler or a null key. A test should pin down adding and removing handlers while they are being dispatched, with no exception.